Many activities and fragments, among them ChatOnlineAccountsActivity, still wrap each findViewById result in an explicit cast to RecyclerView, SwipeRefreshLayout, TitleBarView and similar types. The casts are redundant and add lint noise. Drop them so the view lookups read cleanly, with behaviour left unchanged.

In initView, ChatOnlineAccountsActivity looks up the RecyclerView, the SwipeRefreshLayout and the TitleBarView by id, and casts each result by hand. The casts are a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing at runtime and lint flags them as redundant. I should check compileSdk and the support library versions first, because the cast-free form only compiles if that generic signature is there. Removing a cast does not change behaviour. A wrong id or wrong type still fails at the same point as before, since the compiler inserts the same checkcast.

I could suppress the lint warning, or switch to view binding. Suppressing only hides the noise, and view binding would be a far larger change. The same pattern appears across the other activities and fragments, including rootView.findViewById and lookups on inflated empty views, so I'll clean them all up in one sweep. Assignment targets need no changes because their declared types drive the inference. I see no need for a new test. A clean build and the existing screens opening as before are enough to confirm it.